Across several activities, private methods carry names that do not match what they do. In ChangeSalesmanActivity, `checkLogin` handles back navigation and has nothing to do with login. These names should describe their behaviour so that readers and maintainers are not misled about what each back press or call triggers.

In ChangeSalesmanActivity, both the home-as-up menu item and the back key on key-up call a private `checkLogin`. That method reads the fragment manager's back stack count and finishes the activity when the count is 0; otherwise it pops the top fragment. It checks no login at all. The same misleading name, and others like `applyActivityLabel`, appear in other activities for view setup, permission-gated actions and dialog handlers. So this is a naming problem across many classes, not a single bug.

I'm renaming the method to `popFragmentOrFinish` and updating both call sites. I'm also updating the comment in `onKeyUp` that names the method. Behaviour must stay the same: back is still consumed on key-up, and home still returns true. Because the method is private, no outside callers need to change. Still, I should search the project for any remaining `checkLogin` references in this class so the build does not break. No new test logic is needed. A test that checks back pops one fragment, and finishes on an empty stack, would confirm nothing changed.